The search screen is being reworked, and its call sites now use names that SearchAction lacks. It refers to the initial-query action as SearchAction.InitialQuery(query) and to a query search as SearchAction.Search(term). The screen cannot compile against SearchAction as it stands. SearchAction should accept these spellings and keep the existing action types.

SearchAction currently exposes the initial-query action only as the data class Init, which takes a nullable query. The query search exists only as Search.ByQuery. The reworked screen calls SearchAction.InitialQuery(searchQuery) and, probably through the new top bar, SearchAction.Search(term). Neither resolves today. I could rename Init and ByQuery, but the view model's handleAction presumably matches on those types and other callers may construct them. Renaming would ripple outward. Aliases are cheaper. A companion on SearchAction holding InitialQuery = ::Init gives a callable with the same nullable parameter. A companion on the Search interface with operator invoke(query) returning ByQuery makes Search(term) produce the existing type.

A test should check two things. First, that InitialQuery(null) and InitialQuery("x") equal Init(null) and Init("x"). Second, that Search("x") equals Search.ByQuery("x"), so the model's when-branches still match. I still need to check that nothing else already declares a companion or an InitialQuery member inside SearchAction.